The gallery image click handler reads its card data through an unclear type, com.a.a.e, using cryptic accessors like l("next"). The codebase is moving its JSON handling to fastjson's JSONObject. This handler should read "next" and "id" the same way, so the code is readable and consistent with the rest.

GalleryImageClick keeps the card as a com.a.a.e and pulls "next" and "id" out with l(...). The name of that type and its single-letter methods say nothing about what they do. I am moving the project's cell and listener classes over to com.alibaba.fastjson.JSONObject, where l becomes getString, d becomes getJSONObject, h becomes getInteger and f becomes getBoolean. This handler has to match. I could keep the odd type and only wrap it, but that would leave two JSON vocabularies in the code. Switching the field type, the constructor parameter and the two reads is direct and consistent.

The constructor signature changes, so GalleryCell, which probably builds this handler, must pass a JSONObject. That caller still needs a look. The local HashMap named data shadows the field, but the field reads happen before it is declared, so behaviour stays the same. A test should check that clicking sends the card's "id" into the analytics map and still routes to "next".